Across the app, view models are reached through Java-style calls such as getMViewModel() and getter or setter methods. The screens, including this web view activity, should use Kotlin property access instead. This keeps the code idiomatic and consistent with the base classes' Kotlin-facing API.

This activity sets mLoading to true in onCreate, before getData and initView. It clears the flag only in onProgressChanged, and only when newProgress equals exactly 100. Both places reach the view model through getMViewModel(), the Java accessor form. The other screens I'm touching use the same style, for example getMLoading(), setKeyword-style setters and getGiftCardList(). I'm moving all of them to property syntax: mViewModel, mLoading, keyword =, giftCardList and so on.

This screen's behaviour must stay the same. Loading is set at the start, intermediate progress values leave it set, and 100 clears it. The base classes probably expose mViewModel as a Kotlin property now. I still need to check that every subclass compiles against that and that no leftover getMViewModel() calls remain. No new test is needed beyond checking that the loading indicator still clears when the page finishes loading.